Several discover and store card views in this file are still imported from old flat packages (discover.*, storeview.StoreItemListView) that no longer hold the current card implementations. The file should use the current view classes while keeping its existing references working, so the screen builds and shows the right cards.

Right now the file imports DonationCardView, ManufacturerCardView, ReferralBucketView and StoreReferralCardView from the bare discover package, and StoreItemListView from storeview. The current implementations probably sit under app.discover.view and app.store.view with different names: DonationView, DeliveryCardView, UserReferralCardView2, DiscoverStoreReferralView and SeltaRiaCardView. Some of these names are unclear, but I take them as given. Neighbouring imports such as BucketView and CareersCardView already come from app.discover.view, so moving these over matches the pattern.

I could rename every use in the body, but import aliases with "as" keep the old local names. That keeps the change to the import block and leaves the adapter and view-building code untouched, in the same way UserSettings and DateUtils are already aliased. PromoCardView stays on discover.PromoCardView. I still need to check that each new class's constructor and API fit how the old names are used, for example that DeliveryCardView really stands in for the manufacturer card. The main check is that the file compiles and each card type renders.